The favourites screen's package tab has no test for a user who has not favourited any package. We want coverage that, in that case, the tab shows its empty notice, "Belum ada paket yang kamu favoritin nih", and a "Beli paket" button, so a regression there gets caught.

Right now the favourite tests cover hearting and unhearting from a package's page, and they check that no "Coba lagi" retry text shows up. None of them checks what the package tab looks like when nothing is saved. The page is a `FavPackageFragment` inside `FavoriteActivity`, and its empty state is a view with id `viewNofav`. The fragment loads asynchronously, so I need to wait for it. I'll launch the activity with `checkActivities(true)` and poll with `idleUntil` until the fragment's view exists and `viewNofav` is actually shown. Only then do I read the texts.

I'll collect the shown texts from the fragment's own view, not from the activity's decor view. That keeps the tab strip and toolbar labels out of the list. The assertion is an exact list of two entries: the empty message, then the "Beli paket" button. Using an exact list also pins down their order and catches any stray text that appears on the empty page. The test assumes a fresh account starts with no favourites, which probably holds for the fake backend, but that still needs a look.